On a first launch of the "NRM near you" map screen, no district markers appear if the map becomes ready before the district download has finished. They only show up after the activity is created again. Markers should appear as soon as the districts are saved, without the user leaving and reopening the screen.

Right now onMapReady builds its markers from the saved preferences string, prefs?.districts, and not from the downloaded list. In downloadDistricts the response is saved with saveDistrictResponse and the suggestions adapter is updated, but nothing tells the map. If the map callback has already run, it parsed an empty or missing string and drew nothing, and nothing refreshes it until the activity is recreated. The existing comment in onMapReady already describes this gap.

The fix is to call onMapReady(mMap) again right after the save succeeds, guarded by ::mMap.isInitialized. If the map is not ready yet, its own callback will later read the saved data. I prefer this over building markers from the list because it keeps a single path that reads from prefs. A JSONException still skips the save and the re-call, so the next launch downloads again. I also need to update the stale comment in onMapReady. I should check whether calling onMapReady twice does a second map setup or adds duplicate markers, and clear the map first if it does. A test should cover both orders: the map ready before the download finishes and after it, each ending with the markers shown.